When an alert is opened on the map, from the user's alert list or from a link that arrives before the map has loaded, the alert's placemark can end up somewhere other than under the marker overlay. The alert should always be drawn where the marker view sits.

Today MapFragment.updateViewState hides markerView with View.GONE when no alert is shown. A gone view has no layout, so its position and size are probably not valid when an alert first appears. Also, moveCamera recenters on every location fix even while an alert is shown, which probably drags the alert away from the marker once a fix arrives. My fix is to switch GONE to INVISIBLE so the marker keeps its layout. I'll also return early from moveCamera when alertPlacemark is set, since a shown alert should keep the camera. I prefer that over trying to reposition the marker after every camera move.

To test it, I'm adding a helper to AppState. It projects the alert's position through mapView.map's projection and compares it with the marker view's rectangle, offset by the two views' screen locations. It returns null on success, or a message giving both positions. Both the UserAlertsFragmentTest click path and the early-link path in MainActivityTest should assert it is null. The early-link test needs a granted permission and a last-known location, so that a location fix actually exists and could move the camera.